The fields in VMINodeRemoteCommandResult, like fields elsewhere in the project, carry an "m_" prefix that the code conventions no longer want. Give them plain names matching their getters so naming is consistent across classes, without changing any behavior.

VMINodeRemoteCommandResult is a small immutable holder for what a command on the other node returned. It has three private final fields, m_rc, m_stdout and m_stderr, set in the constructor and returned by getRc, getStdout and getStderr. Nothing is broken. The prefix is just a leftover convention that the rest of the codebase is also dropping, as in Command, FirewallApp, IPAddressInfo, VMINetworkInfo and CurrentConfiguration. I rename the fields to rc, stdout and stderr. Because the constructor parameters already use those names, the assignments must be qualified with this., or they would assign each parameter to itself.

The fields are private, so only code inside VMINodeConnection, including this nested class, can see them. Callers go through the public constructor and getters, whose names and signatures stay the same. No other class should need changes. The risk is the self-assignment slip, so a test should build a result with distinct values and check that each getter returns its own value.